Several public members of the Cubloid activity have names that no longer say what they hold. The GameProgress instance is called `sceneLoader`, and the CloudSaveClient is called `resultHandler`. The GridBackground is `screenHolder`, and the Skin accessor pair is `getScene`/`setScene`. Anyone reading the cloud-save client, the board, the level screens or the tests has to remember what each misnamed field really is, so the code is harder to follow and easy to misuse. The members should be named for their types and roles. Game and cloud-save behaviour must not change.

The cloud-save client reaches every part of the progress logic through `activity.sceneLoader`. That covers `loadScores(false)` when the player declines connecting or a failure can't be resolved, `syncFromCloud()` once connected, and `flushToCloud()` after `connected` is cleared on disconnect. It also covers the snapshot callback: `loadScores(true)` plus `uploadAchievements()` when the cloud save is empty, `applyCloudScores` when it isn't, and `refresh(true)` or `refresh(false)` on success or failure. The field's type is GameProgress and nothing about it loads scenes, so the name misleads. Elsewhere the same holds for `resultHandler` holding the CloudSaveClient, `screenHolder` holding a GridBackground, and `scene` holding a Skin. Each gets renamed after what it is: `progress`, `cloudSave`, `background`, and a `skin` field with `getSkin`/`setSkin`.

I'm doing a plain rename rather than adding accessors or keeping the old names as aliases. The fields other than the private `scene` are already public, and they and the skin accessors are used directly across the activity, the board, the level screens and the tests. Two names for one object would just preserve the confusion. A rename keeps every call site and every call order exactly as it is. That matters here because the comments depend on sequencing, for example that `flushToCloud` runs after `connected` is cleared, and that `refresh(true)` only shows the menu while every failure path reloads local scores. This file only swaps the receiver. Each call keeps its arguments and position.

Everything that names these members has to move in step. Known users are ServicesUnavailableLevel's `loadProgress` and Board's win path calling `recordScore`. LevelScreen uses the background draw, the skin switch in `onEnter`, the `setClearColor` calls and `currentLevel`, and the tests reach `sceneLoader` and `resultHandler` directly. Other callers probably exist and need a project-wide search. No new test is needed. The existing GameProgress, Start, Play, SetSelect and CloudSave tests, once updated to the new names, should still pass unchanged in their assertions. That would confirm that save targets, level states and the cancelled-sign-in fallback behave as before.